The rental-housing listing screen does not build because it refers to its listing bean by a name, `RentalhousingEntity.u623fu6e90Bean`, that probably does not match the nested type the entity declares, `房源Bean`. Point the screen at the correct bean type so the paged rental list compiles and still shows each listing's title, area, rooms and orientation.

`RentalhousingActivity` extends `PagingActivity` typed on `RentalhousingEntity.u623fu6e90Bean`. It uses the same type in `getAdapter(List<…>)`, in the anonymous `ViewHolderAdapter<…>`, and in `fillView`. That name is unclear and does not match the rest of the entity, whose getters are named in Chinese (`get楼盘`, `get建筑面积`, `get室数`). The nested class is probably declared as `房源Bean`, so every reference here fails to resolve.

I am not adding an alias or a second class. I will use `房源Bean` everywhere the activity names the element type. All four places have to agree, because `PagingActivity<T>` declares `getAdapter(List<T>)` and `ViewHolderAdapter<T>` declares `fillView(ViewHodler, T, int)`. If any one is left on the old name, that override no longer matches and the build breaks. The `fillView` body and its getter calls stay as they are. I still need to check the entity class itself, and any other place that names this bean, such as the response parsing that feeds `setDataToView`. Those should use the same identifier, and the source file should be saved as UTF-8. A test should confirm that the module compiles and that a loaded page renders rows with the "[出租]" title and the area/room/orientation line.